The status screens leak database cursors. Each time the status list is reloaded or the user moves to another status, a new cursor replaces the old one without the old one being closed. Over a long session this wastes resources and can cause cursor warnings or failures. Each earlier cursor should be released when it is replaced.

In A_7_4_2777, queryStatusCursor and showCurrentStatus both give statusCursor the result of a fresh database.rawQuery. The first queries all of Whats_Status and the second looks up the row whose SNo matches position. Neither releases the cursor the field already holds, so every navigation step leaves an open cursor behind. The fix is to close the existing cursor, if there is one, just before reassigning. I need the null check because the field is probably still null on the first call. I'm closing in place rather than restructuring around a single long-lived cursor or moveToPosition, so the current query-per-show behaviour stays the same.

The same pattern appears in A_2_2_2777 (loadStatusCursor, showStatus) and A_4_4_2777 (queryStatus, showStatus), so I'm applying the identical guard in each. Other activities probably need the same look. A test should call the query and show methods repeatedly and check that each earlier cursor ends up closed while the current one still reads row data. Closing on activity teardown also still needs checking.